The StreamTape extractor builds its final video URL by calling a helper on the ad bridge. This ties stream resolution to ad code for no reason. The URL should come from plain string assembly inside the extractor, with the same result and without depending on the ad bridge.

Right now StreamTapeExtractor takes the matched videoUrl, a randomToken value, the token and the current time in seconds, and passes them to AdBridge.concat to produce finalUrl. It then logs finalUrl and builds the quality options from it. The extractor uses AdBridge only for this one call, which is an odd place for string joining and pulls in a dependency the extractor doesn't need. I'll build finalUrl directly with a Kotlin string template that joins the four parts in the same order, and drop the AdBridge import.

The other option is to keep some shared concat helper. Since the result is plain concatenation, that adds nothing. The one edge case is a null value: urlMatcher.group(1) can return null, and a template would render it as the text "null". I still need to check what AdBridge.concat did with null so the behaviour stays the same. A test should pin down that finalUrl equals videoUrl, random1, token and time joined with no separators. I should also check whether anything else still uses AdBridge.